The order detail screen has two problems. First, if Android kills the app while the screen is in the background and then recreates it, the screen loses track of which order it was showing. It then requests the detail without a valid order id and shows nothing useful. Second, when a request fails, such as loading the detail, extending receipt, confirming receipt, reminding to ship, cancelling or deleting, the user gets no feedback at all. The screen should come back with the same order after a restore, and every failed request should tell the user what went wrong.

Today `start()` stores the order id only in the static field `orderId` and launches a bare Intent. The detail request in the load path signs `UserData.getUser_id()` together with that static field. After process death the static is reset, so a recreated activity has no order id and builds a request for nothing. Separately, every `Observer` in this class has an empty `onError`. These cover the detail load and the action calls further down the file. A network failure therefore just silently leaves the screen as it was.

For the id, the natural carrier is the Intent, because the system keeps it across process death and hands it back to the recreated activity. I'll add the id to the Intent in `start()` as an `"orderId"` extra. I'll keep the static assignment too, so other code that might read the static still works and in-process launches behave as before. In the load path I fall back to `getIntent().getStringExtra("orderId")` only when the static is null. I considered dropping the static entirely and always reading the Intent. That is cleaner, but the field is static and other code may touch it, which still needs a look, so the minimal fallback is lower risk.

One caveat: because the fallback runs only on null, a stale static from an earlier launch would win over the Intent. In-process launches go through `start()`, which overwrites the static, so this is probably fine. Extras also survive only if the Intent is rebuilt by the system, which is the restore case I care about.

For errors, I'll fill each `onError` with `ToastUtil.show(e.getMessage())`, matching the toast helper the project already uses. A more specific error mapping would be nicer, but surfacing the throwable's message is consistent and immediate. The test should open a detail from the order list and simulate a restore that keeps only the `orderId` extra. It should check that the order_sn shows the tapped order. Then, with the server down, it should tap each action (延长收货, 确认收货 after its confirm, 提醒发货, 取消订单, 删除订单) and assert the error toast each time. It should also assert that a failed cancel doesn't finish the activity, and that a failed initial detail load toasts too.